The networking layer has two parallel sets of request, response and error types, and they no longer agree. The shared request handler still takes the older request type, returns the older result type and throws the older HTTP error. The sync actions and resource/list requests now build the newer request type and expect the newer result back, so they no longer line up with the handler. Java callers also need to read the handler's target and type directly as fields. The handler should accept and return the types the rest of the sync code uses.

Right now ActionHandler.execute takes a RequestData from f2 and returns an HttpResult from uk. On a failed response it builds that result from the status, the headers multimap and the body string, then throws uk.HttpException. It gets NetworkUtils from a8 and DateValue from a `to` package, and I can't tell what those short package names stand for. The multipart branch reads attachment.content and attachment.mimeType and adds every attachment under the part name "image". Meanwhile SyncAction, ResourceRequest and BaseListRequest are moving to http.HttpRequest, http.HttpResult, errors.ApiException and network.NetworkUtils. They call execute with an http.HttpRequest and read getStatusCode, getHeaders and getBody from what comes back. That only works if the handler speaks the same types.

The direct fix is to point the handler at those same types rather than add adapters between the two sets. Adapters would keep both families alive, and every caller is already being moved. So execute takes HttpRequest, returns http.HttpResult, and throws ApiException(httpResult) where it now throws HttpException. The "image" part name and the header handling stay as they are. The attachment objects in the request now expose their bytes as data and their type as mediaType, so the multipart loop has to read those names. The rest of that loop keeps its logic. SyncScheduler's entry point is now schedule instead of start, so the sync-launch path calls that. DateValue comes from app.time.

ActionHandler's target and type are plain Kotlin vals, so Java sees them only through getters. The Java sync code works with the handler through casts, and marking both @JvmField probably lets that code read them as fields. I still need to check the Java call sites that use target or type and make sure none rely on the getters.

Anything that catches uk.HttpException around execute has to catch ApiException now, or errors will slip past. I still need to search for those catch sites, and for any other users of RequestData or SyncScheduler.start. A test should run execute with GET, a multipart upload and PUT requests. It should check that a non-success response throws ApiException carrying the status, headers and body. It should also check that each attachment goes out under "image" with its mediaType and data.